The repository method for a card issuer's dedicated-slot byte quota is misspelled "Qutoa" in its public name. Callers and tests have to type the typo, and it does not match the correctly spelled private helper in the card issuer service. The public method should be spelled "Quota".

DedicatedSlotRepository declares getQutoaLimitOfDedicatedSlotsInBytes, and DedicatedSlotDao implements it. CardIssuerService already wraps it in a private method that is spelled correctly, getQuotaLimitOfDedicatedSlotsInBytes, so the two names disagree. The fix is a plain rename in the interface, the DAO implementation, the service call site and DedicatedSlotDaoTest. I could add a correctly named method and leave the old one as a deprecated alias. But this is internal repository code, so a clean rename is simpler and the compiler will catch any caller I miss. I still need to search the project for other uses of the misspelling, such as mocks or other tests. While I'm in nearby code, I'll rename the Function<Long, String> parameter of getAvailableApplications in ApprovedApplicationRepository to logoUrlMapper and correct its javadoc, because it maps an application id to a logo URL.

Behaviour doesn't change. The existing DAO test keeps its assertions under the new name: 1792 bytes for the issuer with slots and 0 for the one without. Those assertions are enough to confirm the renamed method still returns the same values.